Each tab fragment's injecting base (home, setting and svip) carries its own copy of the same Hilt plumbing: the lazily built fragment component manager, injection on attach, and the default view-model factory lookup. The copies have drifted. The home base injects on every attach, while the setting and svip bases inject only once per fragment. Every new tab means another copy, and a fix made in one copy misses the others. The goal is one shared behavior for all tab fragments, with each base stating only which component interface injects its fragment.

Today BaseHomeFragment extends base.ui.BaseFragment and implements GeneratedComponentManager itself. It keeps a volatile componentManager built under componentLock with a double check, and exposes an overridable createComponentManager. Its onAttach calls injectMembers before super.onAttach with no guard. injectMembers casts generatedComponent() to HomeFragmentComponent and calls injectHomeFragmentMembers, after an UnsafeCasts.unsafeCast call whose result is thrown away. getDefaultViewModelProviderFactory prefers DefaultViewModelFactories.getFragmentFactory and falls back to super. The setting and svip bases repeat all of this almost word for word. They differ only in their injector interface and in having an injected flag, which svip checks inside injectMembers and setting checks in onAttach.

I'll move the shared part into one abstract fragment base. It owns the manager, the factory lookup and a once-per-fragment onAttach, and it hands generatedComponent() to an abstract injectMembers(Object). Each tab base shrinks to a single cast and a single inject call. Keeping an abstract hook with a cast is simpler than making the base generic over the injector type, and a wrong component still fails loudly with a ClassCastException. I'll drop createComponentManager and build the manager directly. Any subclass that overrides it, or that calls the old no-argument injectMembers, still needs a look.

The one real behavior change is in home. Reattaching a HomeFragment, for example after the back stack restores it, will no longer inject again; it keeps the fields it received the first time, as setting and svip already do. Tests should pin down that a detach and reattach injects only once, that the view-model factory still falls back when Hilt supplies none, and that a host whose component lacks the injector still throws.